The location screen, along with several related classes, has accumulated compiler and IDE warnings: redundant casts on view lookups, an explicit functional-interface cast on the permission-result callback, an import that exists only to support that cast, and similar noise elsewhere. Nothing misbehaves, but the warnings hide real problems and make the code harder to read. The wanted outcome is code that compiles cleanly of these redundancy warnings with identical runtime behaviour: the same views bound, the same permissions requested, the same click handling.

In LocationActivity's setup, every findViewById result is cast to its target type: MapView, ImageView, TextView, AVLoadingIndicatorView, AutoRecyclerView. The permission request's subscribe call also casts its lambda to Consumer<Boolean>, and io.reactivex.functions.Consumer is imported only for that cast. The casts are probably left over from an older SDK where findViewById returned View. Now the method is generic and infers the type from the assignment target, so the casts only produce "redundant cast" warnings.

I plan to drop the casts and let inference do the work. For subscribe, the bare lambda should resolve the same way as the cast did, as long as PermissionRequester's request returns an Observable<Boolean> (or a similar type) whose subscribe overload with a single Consumer is the only one a one-argument lambda fits. I still need to check that it does not become ambiguous. Once the cast is gone, the Consumer import is unused and can be deleted. I'm not adding suppression annotations, because removing the redundancy is cleaner than hiding it.

The same cleanup goes into MapActivity and ImageGridUtil, and also into the raw Collection cast and the null-receiver static calls in UpLoadIntentService. Those static callbackFile calls should go through the class name directly. One edge case: if a view ID ever resolves to a view of an unexpected type, the failure now happens at the assignment instead of at an explicit cast, which is the same ClassCastException. No new tests are strictly needed. A build with lint and warnings checked should confirm nothing regressed, and a smoke test should open the location screen, grant or deny permissions, and tap the back and confirm buttons.